The request models build their query strings by calling a utility named only `w.b`. Nobody reading `SessionSendPhoneToken` or its sibling models can tell that the call encodes parameter values. The encoding helper should have a descriptive name so these URL builders say what they do.

Today `SessionSendPhoneToken` appends its host and path, then `&phone=` followed by `w.b(phone)`, then `&scenario=` with the raw value. From context, `w.b` probably URL-encodes its argument, but the one-letter class and method names say nothing about that. The same pattern repeats across many request models: `SessionTokenCheck`, `Onepassbind`, `SportsUserUpdate`, `PlutoCheckAppUpdate` and others. I'll give the utility a readable name, `UrlUtils.encode`, and keep the behaviour unchanged. Wrapping it in a second helper would leave the cryptic original still in use.

This is a rename, so every caller of `w` in `com.baidu.homework.common.utils` has to switch its import and calls together, including the `com.dradenor.sports` models. Other files outside these models may also use `w`, and I still need to search for them. Non-encoded params like `scenario` stay as they are. A test should confirm that URLs built before and after the rename are byte-identical, including values with spaces, `&`, and non-ASCII characters.